Species filtering by region gives results that depend on the order of the selected regions. A species that passes in one region can still be dropped if a later region is vagrant-blocked. Separately, an empty geo-block clears the whole list instead of applying no geo filter. A species should appear if any selected region accepts it.

In the region loop, each region that gets past the checks sets `valid = true`. Per the existing comment, a vagrant-blocked region sets it to false, and regions in `blockCriteria` are skipped with `continue@main`. Because nothing stops the loop, the last region that is not skipped decides the result. A species that qualifies in the first region but is vagrant-blocked in a later one ends up false. I want "any region passes" semantics, so I break out of `main` right after setting `valid = true`. That keeps the existing skip and vagrant branches as they are, and it is simpler than collecting per-region results. When no region passes, `valid` stays false. I also rewrite the comment to describe this.

For the geo-block step, the guard only checks for null. An empty `geoBlock` still runs the filter against `geoBlockSpecies`, which is probably empty, so every item is removed. Using `isNullOrEmpty()` treats an empty value the same as no filter. I still need to check how callers build `geoBlock`.

Tests should pin down three cases. A species valid in region A but vagrant-blocked in region B must be kept in either order. A species with only blocked or vagrant regions must be excluded. An empty geo-block must return the unfiltered list.